The coin purchase screen works, but its code is hard to follow and easy to break. Several locals have misleading or misspelled names: a thread that loads the add-coin notice is named after withdrawals, and a coin count is named after a parsing method. There are also leftover no-op calls, pointless string round-trips, stale comments and statements crammed onto one line. I want this screen tidied so names match what things do and the noise is gone, with no change at all to what users see or to the requests sent.

The screen's setup code reads the "label" shared preferences and fills several text views, wires the trouble link, validates the entered amount against "minAddAmount", and starts a background thread that fetches notice content into withdraw_text2 inside LL4. Elsewhere, Call_Payment_Add posts to addPoints.php and, on success, shows a toast and a notification that quotes the coin count. The notification helper sets up a channel on Android O and later. An OkHttp callback shows an AlertDialog with the URL and the response body. All of this works. The trouble is that it is harder to read than it needs to be.

Here is what causes that. The thread that loads the add-coin content is called witdraw2, which is both misspelled and the wrong concept, and a comment calls its update "Withdraw2". The parameter of Call_Payment_Add is named parseInt, so it reads like a method reference rather than a coin amount. The locals contnt and already point at views whose ids are cntnt and trouble. A bare mPrefs.edit() creates an editor and throws it away. The minimum-amount check turns an int into a string and parses it back. The OkHttp handler copies resBody into a second variable, resString, for no reason. There is a fully qualified reference to Utils.orderModel, and two pairs of declarations sit on single lines in the notification code.

My approach is renaming and removing dead work, nothing structural. I will use names that match their targets: content and trouble for the views, addCoinText for the thread, and coins for the payment parameter. I will delete the unused edit() call and the two comments that only restate the next line. I will compare am directly in the minimum check. The response body will be read straight into resString. I will not extract the thread or the HTTP code into helpers here. That would be a bigger change to review on a screen that handles payments, and the goal is readability with identical behavior.

Some of these need care to stay equivalent. Comparing am as an int gives the same result as parsing its decimal string, because the values are the same. Dropping toString() in the Log.e call assumes response is already a String there. It probably is, since Volley's string response is passed in, but I will confirm the listener type. In the dialog, concatenating url directly gives the same text as url.toString() for any non-null value. Shortening to Utils.orderModel only compiles if Utils resolves to the same class, either through the package or an import, so I need to check the imports before relying on it. The orderModel should still reach WebPageActivity as before.

Nothing outside this class should need to change. All the renamed items are locals or a private method parameter. Call sites of Call_Payment_Add pass the value by position, so they are unaffected. The view ids, preference keys and URL query parameters all stay the same.

For verification, these are the behaviors to pin down. An amount below "minAddAmount" still sets the error text on amt and stops. An amount at or above it still proceeds, with coins2 holding the amount after the service percentage is added. A successful addPoints response still produces the notification text with the coin count. The LL4 notice still appears only when the fetched content is non-empty. The OkHttp dialog still shows the URL followed by the raw response. A build check that Utils resolves, plus a manual run of the purchase flow, should be enough.